The dependency-definition lambdas name their locals `$this$single`, `$this$viewModel` and `it`. These names are awkward and tell a reader nothing. Readers of these factories want plain, descriptive names for the scope and the parameters holder, so the lookups are easier to follow. Behaviour must not change.

Each definition's `invoke` casts its first argument to `Scope` and its second to `ParametersHolder`. It stores them in locals named `$this$single` (or `$this$viewModel`) and `it`. It then builds the service by calling `get` on the scope once per constructor argument, passing a class reference and two nulls. In `SingleServiceDefinition` that is one lookup of `ListItem.Entry` wrapped in a `ServiceWrapper`. The dollar-prefixed name is unclear and doesn't match Java conventions. `it` is misleading because the holder is never read. I'll rename them to `scope` and `params` across the whole family of definitions so they stay consistent.

I'm keeping the `params` cast rather than dropping it. Removing it would be a separate decision about unused parameters, and this is a naming cleanup only. Nothing else moves: the lookup keys, the null qualifier and parameters, and the argument order all stay the same, including the nested `Entry` key. Existing tests that resolve each definition should pass unchanged and confirm the same instances are constructed. Any remaining definitions in the project that use the old names probably need the same rename.